In the order list, when a page request fails or the server refuses it (for example because the session has lapsed), the refresh or load-more spinner keeps spinning. A later load-more also skips the page that never arrived, so those orders never appear. A failed page should end the loading state and be requested again on the next load-more. Separately, each order's reseller id currently holds the order's own id.

Both order fetchers, the regular one and the O2O one, only handle the success branch of the response. When the response is not the success case, nothing happens, and the `IFailure` callback is an empty method. The page counter `miPage` is probably already advanced by the load-more handler before the request goes out. A refused page 2 therefore leaves the indicator running, and the next load-more asks for page 3. I'll add a shared helper that both the non-success branch and `onFailure` of both fetchers call. It steps `miPage` back when it is above 1, stops loading-more and refreshing on `recyclerView`, and notifies whichever adapters exist. I won't touch the shared counter-increment path, because the increment is only wrong when the request fails.

The guard keeps a failed first page or refresh from pushing the counter below 1. Adapters may still be null before the first success, so I check them. While I'm here I'll fix `setReseller_id`, which reads `"id"` when it should read `"reseller_id"`. A test should create 5 more orders so there are 11 and two pages, clear `HeaderInterceptor.cookie`, load more, and expect 10 orders. It should then restore the cookie, load more, and expect 11.